Setting the unit repository at startup can stall while another thread is inside UnitManager.getInstance() building the manager from the repository. The start should never wait on a reader. Callers should still always get a usable, fully loaded manager.

Right now getInstance and setRepository are both static synchronized, so they share the class lock. getInstance calls reload() while holding that lock, and reload probably reads the whole repository. A start that calls setRepository therefore blocks for as long as a reader's reload takes. I don't want to just shorten reload or move the reload out while keeping setRepository synchronized, because the contention on the shared lock would remain. Instead I drop the lock from both methods and make repository and instance volatile, so a write from one thread is seen by others.

In getInstance I read instance once into a local. I build and reload the new manager fully before publishing it, so no caller sees a half-loaded manager or a null that another thread has just cleared. Without the lock, two threads can each build a manager, and a reload that started on the old repository can finish after setRepository has reset instance. I need to check that interleaving with callers before relying on it. A test should check that setRepository returns while a slow reload is in progress, and that getInstance never returns null.